When a user picks a song through Attach → Music in a chat, the audio message goes out with only the content URI. It has no local file path, no title, no performer and no duration. The sent message then cannot show what the track is, and playback from the message is probably unreliable. Picked music should carry its tag metadata and a usable file, so that it displays its title and plays with the player bar.

Right now the attach_music branch in ChatFragment builds a MessageSendObject.Audio, sets only the uri, and hands it on. Nothing reads the file's tags. Whatever reads the audio later probably sees empty metadata and no path. I want to resolve a real path first with FileUtility.getPath(uri). When that returns null, which is common for content URIs from pickers, I fall back to copying the file into the cache with its extension kept via FileUtility.copyFileToCache. Then I parse that file with AudioInfo.getAudioInfo. Reading tags from a File means one parser covers both cases, so I don't need separate handling for streams.

Every step can fail, and I guard each one. If the copy yields null I skip parsing. If AudioInfo is null or a tag is missing, title and performer become empty strings. Duration is converted from milliseconds to seconds and defaults to 0. The test should pick a tiny mp3 with a title set through ShadowMediaMetadataRetriever. It should check that the sent cell shows "Rain", that tapping it plays with the bar visible, and that a later text message still sends.